Several activities and adapters still wrap every findViewById result in an explicit cast, such as (Toolbar) or (TextView). The casts add noise and draw redundant-cast warnings. The lookups should read cleanly across the codebase while keeping the same runtime behavior and types.

In AboutusActivity, setupViews casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.tvappname) to TextView. The same pattern appears in AddLocationActivity, LocationAdapter's ViewHolder and SearchAdapter. Where findViewById is generic, probably as it is here, the return type is inferred from the field or local it is assigned to, so the casts are redundant. I plan to drop them rather than suppress the warning, because the assignment target already pins the type. The fields toolbar and appNameView keep their declared types, and the rest of setupViews stays as it is.

One edge case matters. Inference only works when the result is assigned or passed to a typed variable or parameter. A call that chains a method directly on findViewById would still need a cast, but none of these sites do that. A wrong view type was never caught at compile time, even with the cast, so there is nothing new to test. Building cleanly and opening each screen once should be enough.